Several fragments' view-building code copies the database field into a local variable, such as gameDatabase, db, database or dataSource, and then calls queries through that copy. The aliases add noise and, in one case, shadow a field of the same name. The code should read the field directly, with no change in behaviour.

In MedalFragment's view setup, puzzleStore is copied into a local GameDatabase named gameDatabase. The only use of that local is inside the category loop, where queryByCategory(categoryShort.get(i)) is called on it. The alias does nothing: it points at the same object as the field. The same pattern appears in TrophyFragment (db = dao), EasyFragment (database = dataSource) and JourneyStatFragment. In JourneyStatFragment the local even has the same name as the field, dataSource, so it shadows it, which is confusing when reading the code.

I'll drop each alias and call the field itself: puzzleStore here, dao and dataSource elsewhere. The local is read inside the category loop, once per category and some lines after the copy from the field. Nothing between the copy and its use assigns puzzleStore, so there is no case where the alias held an older value. In JourneyStatFragment, removing the shadowing local means any later dataSource reference there resolves to the field. That is the same object, but it is worth a check. No new tests are needed. The existing medal and trophy list tests should still pass unchanged, including the per-category query results.